PemHeader is hard to read. Its constructor parameters carry the meaningless names str and str2, and its comparison logic spells "not equal" as s.equals(s1) ^ true. The PEM classes should read cleanly so maintainers can follow them, with no change in behaviour.

PemHeader's constructor takes str and str2 and assigns them to name and value. Nothing in the signature says which one is which, so a caller has to read the body to find out. I'll rename the parameters to name and value and assign through this. In two places in the comparison code the flag is set with s.equals(s1) ^ true. That gives the same result as !s.equals(s1), but the XOR hides the intent, so I'll use plain negation. The surrounding null checks, which set the flag to true when either side is null, stay exactly as they are.

This belongs with the same cleanup in PemObject and PemWriter: Java-style array declarations, descriptive names, and string concatenation in place of StringBuilder chains. Behaviour must not move. A test should confirm that the constructor still stores name and value in the right fields. It should also check that the comparison gives the same result as before for equal strings, unequal strings and null values.